The running-parameters screen test checks that an active injector shows a lit LED, but nothing checks what happens when a gas injector is switched off on the injector screen. That change should reach this screen once the controller has it, and a test should guard that.

Right now the test opens the running-parameters screen and checks two things. The ignition label reads stacyjka_wlaczona, and the injector row under view id 19 shows led_zapalona. It never switches an injector off, so a broken path from the injector screen to the controller and back to this display would go unnoticed. I want to extend this test rather than write a new one, because the host, the screen and the lit state are already set up here. I call host.service.injectorClicked(2), the same entry point the injector screen uses. Then I wait for the row under view id 15 to show led_wylaczona. I use AppHost.idleUntil with a 5000 ms limit because the update goes through the controller asynchronously, and a single immediate check would be flaky.

I also assert that the controller's activeInjectors value is 0xFD. That ties the LED to the controller's state, not to some local toggle in the UI. 0xFD has exactly one bit cleared. So the check also catches clicking injector 2 clearing the wrong bit, which is how an off-by-one between 1-based injector numbers and bit positions would show up. I assume id 15 is the row for injector 2, but that mapping still needs a look.